Fragments and activities decide whether they are in single-pane or dual-pane layout by calling several different helpers: DeviceUtils.isSinglePane, DeviceUtils.isTitleHidden, StringUtils.isTitleHidden and ScreenMode.isMultiPane. These checks should all go through one shared screen-mode query. Then the title and panel handling follows one rule, and future layout changes need only one place to update.

In this version-info fragment, onResume sets the version_imformation title only when !DeviceUtils.isSinglePane(mContext) holds, meaning the device is not single-pane. Other screens answer the same question in other ways. The wallet fragments use DeviceUtils.isTitleHidden, the theme fragment uses StringUtils.isTitleHidden, DisclaimerFragment uses ScreenMode.isMultiPane, and AboutActivity uses isSinglePane as well. I am replacing all of them with ScreenUtils.isDualPane from com.renvenix.base.ui. Here, "not single-pane" becomes "dual-pane", so the negation goes away. The title is still set only on dual-pane layouts, and the home-button and menu code after it does not change.

This translation only holds if isDualPane is the exact inverse of isSinglePane, and I still need to confirm that. The isTitleHidden call sites also need care. WalletFragment, for example, turns !isTitleHidden into !isDualPane. That is only right if "title hidden" meant dual-pane, so I want to check each call site's polarity. A test should fix that the title is set on dual-pane and left unset on single-pane.